The lazy-list rendering paths are typed against a project-local list scope abstraction rather than Compose's real lazy list receiver. Error items and list headers cannot be emitted directly into an actual lazy column. These content lambdas should accept and forward Compose's own LazyListScope, so list content composes against the standard API.

Right now DelegatingContentLambda's public constructor takes a scope typed as app.lazy.ListScope. In the fallback branch of its invoke dispatch, used when kind is neither 0 nor 1, it casts the stored first argument to that same type before calling ErrorItem. The kinds 0 and 1 use Async, ScreenState and ScreenData and have nothing to do with the scope. The problem is that a real lazy column hands over androidx.compose.foundation.lazy.LazyListScope. The local type is a separate interface, so that cast would fail at runtime. The clean fix is to retype the constructor parameter and the cast to LazyListScope and drop the app.lazy.ListScope import. Keeping the local type and adapting it would only add a wrapper layer.

This is not isolated. DelegatingFunction's case 9 casts to app.textfield.ListScope before passing the scope to itemWithDefaults, so that import and cast move to LazyListScope together with this file. ErrorItem's own signature probably needs the same retyping, and so do any other callers. Those still need a look. A test should build the error-branch lambda with a real LazyListScope, invoke it, and confirm it reaches ErrorItem without a ClassCastException.